The simple calculator result screen needs to keep working now that the calculator takes its working map with string keys and values, not character-sequence keys with integer values. The screen still passes the old map type, so it no longer builds against the reworked calculator.

Right now the result activity reads both names from the intent extras. It calls Calculator.calculate with those names, a fresh HashMap<CharSequence, Integer> and the include-comments preference, then sets the two "how much … loves …" labels. The calculator's parameter has probably moved to Map<String, String>, which makes this argument the wrong type. The map is always created empty, so there is nothing to convert or carry over. I only need to construct the new type.

I could add a calculator overload that still accepts the old map, but that keeps two shapes alive for no benefit when the caller never fills the map anyway. I keep the new-map-per-call behaviour so no state leaks between calculations, and the comment above the call still holds. Any other callers of Calculator.calculate still need a look for the same mismatch. A test should confirm that identical names give the same scores on repeated calls and that the labels are unchanged.